The manga header code is hard to follow. In the status/tags content, the remembered click handlers and state parameters carry names that describe the opposite gesture or the wrong purpose. The screen also passes the description-expanded state through an unneeded cast. Names should match what each handler and state does, and tapping and long-pressing a label must behave exactly as today.

In MangaStatusAndTagsContent, the remembered MangaInfoHeaderClickAction is called onLabelClick, and the wrapper around onClick is called onLabelLongClick. Yet the action goes into the slot of clickableNoIndication that is probably the long-press one, and the wrapper goes into the other. The comments repeat the same mix-up. The tapState and sizeState names also say little about what that action reads, which is probably the label text and whether it is shown. I will swap the two local names, rewrite the comments to match, and rename the states to textState and shownState. I will not change the argument order or the order of the rememberedValue lookups, because slots are read by position.

In MangaScreen, I will pass descriptionExpanded directly instead of casting it to MutableState<*>, and drop the now-unused import. Its declared type probably already satisfies the parameter, but I still need to check that. Callers that build MangaStatusAndTagsContent also need a look. A test should pin that a tap still calls onClick and a long-press still runs the header action.